Composable content lambdas such as SummaryContent implement an opaque two-argument interface, k5.e_2, with a method named h. This makes them hard to read and keeps them from working with standard Kotlin function APIs. They should present as ordinary two-argument Kotlin functions, and behaviour should not change.

Today SummaryContent implements k5.e_2. Its h(composer, changed) casts the arguments to y0.o_2 and Integer and forwards them, along with summary, forecast, unit and units, to TenDayForecastCardKt.tenDayForecastRow. The interface's name says nothing about its contract, and callers have to know that "h" means invoke. The shape is exactly a two-argument function returning Object, so the natural target is kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. Keeping Object type parameters preserves the existing casts and call sites without narrowing types I'm unsure of.

This has to happen across every implementer together: NoOpCallbacks, AlignmentLambda, IndexedContent, ToggleContentLambda, d0.c_2, d0.i1_2, q_2 and others. Signatures that accept the interface, like DerivedScrollState.d's block parameter, also switch to Function2. Anything still calling h on these objects probably needs a look so that nothing references the old method. A test should invoke SummaryContent through Function2.invoke and confirm that it still delegates to tenDayForecastRow with the same arguments.